The push client's service locator no longer compiles against the current push and logging libraries. Its logger hookup and the named arguments it passes to the settings and registration service providers still use names those libraries have renamed. This blocks the build and the push wiring. The locator should build again and construct the same components as before.

ApiServiceLocator takes an optional logger, installs it in its init block through PushLogger.setup before any component exists, and builds two things. One is a PushSettingsStore via PushSettingsServiceProvider.provideSettingsService(settingsRepository, tokenSource). The other is a PushTokenRegistry via PushRegistrationServiceProvider.provideRegistrationService(tokenSource, pushDeviceRepository, clientConfiguration). The logging and provider APIs have been renamed. Logging now goes through util.Logger2 with setDelegate, and the constructor parameter type becomes LoggerDelegate. The provider parameters are now pushSettingsRepository/pushRegistrationRepository and registrationRepository/deviceIdRepository. clientConfiguration keeps its name.

I'll keep named arguments rather than switch to positional ones. Positional ones would compile just as well, but the names guard against silently swapping the two repositories. The values stay the same: createSettingsService, createTokenSource and createRepository. I'm keeping the logger call in init so it still runs before anything is created, and a null logger is still passed through. Callers that pass a logger probably need a look too, since the type they hand in is now LoggerDelegate. A test should build the locator with and without a delegate and check that both factory methods return working instances.